The `DataManager` interface imports `SharedFlow` under the unclear alias `z_2`, so `observeChanges()` reads as returning `z_2<Unit>`. Anyone reading or implementing the interface has to look up what that is. The signature should name `SharedFlow` plainly. The aim is readability, with no change in behaviour.

Right now the file imports `kotlinx.coroutines.flow.SharedFlow` under the alias `z_2`, and `observeChanges()` is declared to return `z_2<Unit>`. The alias adds nothing and makes the type hard to read. I'll import `SharedFlow` directly and write `SharedFlow<Unit>` in the signature. The type stays the same, so callers and overrides still compile. The other aliases in the file, such as `PlanListModel as BillValidationState`, also read oddly. I'm leaving them for now because renaming them touches far more call sites and is a separate job.

The same `z_2` alias shows up in other files, though they need not change together with this one. `AndroidDataManagerDxl` overrides `observeChanges()`, and `CuDataSource` uses it on `getEventFlow()`. Any remaining uses of `z_2` still need a search across the project. No new test is needed. A clean compile plus the existing tests that touch `observeChanges` show that behaviour is unchanged.